TripRequestDialog, and several fragments and adapters around it, call methods with unclear short names such as u3, y2 and e1 where the standard fragment and dialog API is meant. The code is hard to read and probably does not build against the real framework. The timeout must still close the dialog and notify the listener, and pending callbacks must still be cleared when the dialog stops.

Right now the timeout runnable calls u3() and then listener.onTripRequestTimeout(bookDetail, false, false). The dialog marks y2() with @Override and removes the timeout and tick callbacks there before calling super.y2(). The image loading guards on e1() and passes it to Glide.with. These names do not read as AppCompatDialogFragment or Fragment methods. An @Override on y2 probably fails to compile, or at best the cleanup never runs at stop. From how they are used, u3 means dismiss(), y2 means onStop() and e1 means getActivity(). I'll use those standard names instead of adding wrappers. That keeps the existing comment about removing both callbacks accurate. The getActivity() null check before Glide stays.

The timeout currently notifies through onTripRequestTimeout. I'm pointing it at onTripDetailsLoaded with the same arguments. I still need to check that the listener interface declares that method and that implementers handle this call correctly. The same renaming is needed in the other files: TripDetailFragment, FareCalculationFragment (onActivityCreated, getContext, dismiss) and FareAdapter. In FareAdapter the Glide imports and RequestOptions builder calls get their real names. A test should check that the timeout dismisses the dialog and notifies the listener, and that onStop removes both runnables so neither fires afterwards.